The view binding classes look up their child views through the project's own `ViewFinder2.findViewByIdRecursive` helper instead of the standard AndroidX view binding lookup. I want them to use the library call, so the bindings share one supported lookup and stop depending on a private helper.

Right now `TiWeeklyRankTopTenDialogBinding` finds `rank` and then `top_ten_svga` under `rootView` with `ViewFinder2.findViewByIdRecursive`. It sets `id` before each lookup and breaks out of the `missingId` block on the first null, so the error names the first absent view. Several other bindings follow the same pattern: the lottery views, the scramble-mic dialog, the PK start view, the voice input view and the sale-man popup. I want the same swap in all of them and not only here. `androidx.viewbinding.ViewBindings.findChildViewById` is the standard call for this. It is generic, so the casts-free form in this file still compiles, and where other files cast explicitly the casts stay harmless.

The ordering, the null checks and the `missingId` flow stay as they are. Only the lookup call and the import change. I still need to check whether `findChildViewById` searches as deeply as the old recursive helper, and whether it treats the root view itself the same way. If the old helper matched the root by id, a binding could start reporting a missing view. Once every binding is switched, `ViewFinder2` is probably unused, and I should check that before removing it. A test should inflate each layout, bind it and assert that the fields are non-null. It should also bind a root that lacks `rank` and expect the error to name `rank` before `top_ten_svga`.